Viewing a profile icon in LookIconActivity crashes or misbehaves when the image cannot be decoded, whether it is a bad download or an unreadable local file. The screen should report the failure to the user instead, and the network stream should be released after each download.

For a remote icon, a background thread opens a connection, decodes the stream with BitmapFactory.decodeStream and always posts GET_IMAGE_SUCCESS with the bitmap. decodeStream returns null when the data is not a valid image, so the success path probably gets a null bitmap and fails later. The stream and the connection are also never closed. For a local path, decodeFile can likewise return null, and the code calls bitmap.getHeight() right away, which throws a NullPointerException.

On the network side I close the input stream and disconnect after decoding. I choose the message type from whether the bitmap is null, sending LOAD_IMAGE_ERROR on null so the failure goes through the handler's existing error branch. I should check that this branch actually shows feedback. On the local side I show a "获取图片失败" toast and return before measuring the bitmap. A test should feed a corrupt stream and a missing file path and confirm that neither case crashes.